The mock test question list has three faults. Ticking a question's checkbox updates the stored selections on a background thread, while row binding reads those same unlocked maps on the main thread. So ticks can race and are not stored by the time the click returns. Recycled rows can show a ticked checkbox for a question that was never selected. Search highlighting can match text inside HTML markup, such as the "b" in "<b>", and corrupt the question text. Selections should be stored reliably, checkboxes should reflect only stored ticks, and highlights should fall only on visible text.

In the click handler the selection change runs inside a new Thread. The existing comment already admits that the view model maps it touches are plain HashMaps with no locking. Binding reads those same maps on the main thread, so the two can race, and the tick lands only at some later moment. The work looks light, since it updates maps and posts a MockTestStateUpdater to viewModel.handler. So I'll run the same Runnable synchronously on the main thread instead of adding locking. That keeps the body unchanged, and the selection is in place as soon as performClick returns. The test can then assert the count directly rather than wait for it.

In binding, the checkbox is set only when selectionsLoaded is true and the map is non-empty. Otherwise a recycled holder keeps its old checked state, which is exactly what the old comment describes. The fix is to reset holder.binding.checkBox to unchecked before the selection lookup. Then only a stored key can tick it.

For highlighting, the first case-insensitive indexOf can land inside a tag. I'll keep searching forward while the last '<' before the match sits after the last '>'. The replacement uses replaceFirst on the quoted match, and that could still hit an earlier occurrence inside markup. So the pattern needs a negative lookahead, "(?![^<]*>)", to skip text followed by a closing '>' before any '<'. The edge cases are a query equal to a tag name, and the known limits that stay: a match spanning markup is not found, and lowercasing can change length. A test should pin down three things. The tick count is exact straight after the clicks. Unselected recycled rows are unchecked. A query like "b" highlights visible text and not the tag.